The file manager's read-file-as-string call sometimes returns empty or cut-off text. This happens when the stream reports fewer bytes available than the file holds, for example files under /proc. It should always return the file's full contents, whatever size the stream first reports.

Right now the method asks the FileInputStream for available(), allocates a byte array of exactly that size, and calls read once. Both steps are wrong for full-file reading. available() is only an estimate and returns 0 for pseudo-files like /proc/version. A single read is also allowed to return fewer bytes than the buffer holds. So the result is an empty or truncated string. I'll keep available() only as a sizing hint. I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream that starts at that size, using a buffer of at least 8192 bytes so a zero estimate still makes progress. The string is then built the same way as before, from the collected bytes with the default charset.

Exception handling stays unchanged. The test should keep the ordinary multi-line file case. It should also compare the result for /proc/version, when readable, with Files.readAllBytes, since available() gives 0 for that file.